The account screen's view model is hard to follow. The level fields are updated through a method called `b` that says nothing about what it does, unlike the neighbouring fields, which use `set`. Workout-completion events are also still logged through the old `WorkoutAnalytics` class. The code should read plainly, and logging should go through the app's current analytics tracker, so the screen stays maintainable.

When progress is present, the method that refreshes goal progress takes the total workout and writes `currentLevel` and `maxLevel` through `b`. It writes `completed` and `continuable` through `set`. When progress is null, the same pattern writes -1 to the two level fields and false to the other two. The name `b` is unclear and breaks the pattern of the fields right next to it. I will use `set` on all four so they read alike, since the other two fields already use it. Further up, the code builds the `workoutIds` array from the response's workouts and passes it to `WorkoutAnalytics.getInstance().logEvent`. I will route that call to `AnalyticsTracker.getInstance().logEvent`, fully qualified at the one call site, and drop the now-unused import.

I will not change the values stored or the rule for `completed`, which is exactly 100 percent. Before relying on `set`, I still need to confirm that `currentLevel` and `maxLevel` are observable ints exposing it. I also need to confirm that `AnalyticsTracker` in `com.norlador.ui` offers a `getInstance` and a `logEvent` taking the id array. Tests should check two things. First, a null progress leaves both level fields at -1 and the flags false. Second, a response with workouts logs exactly their ids in order.